Several comments in the scene renderer no longer describe what the code does, which misleads anyone reading or changing the stage logic. The early-return comments speak of a stage tip being shown, although the check is whether the stage is loaded. One says the HUD is not placed, when the map layer is what follows. The map-layer placement is described as one unit above the viewport. The flying-stage overview calls outsideCutscene a gate. The overlay layer's note omits one place that replaces it. The comments should match the code.

The code itself is fine here; the comments around it have drifted. In both tick paths, the early return tests MainGame.stageLoaded and calls initStage until it is set. The comments say "until the tip is shown", which describes a different condition. In the second tick, the comment says "even the HUD is not placed". The very next statement it guards is the mapLayer placement, so that is what it should name. The comment on that placement says "one unit above the viewport". The code sets mapLayer.x to SceneRenderer.viewport.x and mapLayer.y to viewport.y minus SceneRenderer.jumpScrollY. So the offset is jumpScrollY, not a fixed unit, and the comment should say that.

The flying-stage overview lists outsideCutscene among the gates tick() passes. In the code it is not a gate. MainGame.outsideCutscene is assigned from inTransition, to false or true, before any early return. The text should say tick() first sets it and then passes the real gates: first-run setup, load progress, countdown, pause, dialog and story. The overlayLayer field note says only modes 1, 4 and 5 replace it. The screen-24 load probably assigns it too, and I want to confirm that assignment before I name it in the note. Otherwise the corrected comment would just be wrong in a new way.

I am only rewording comments, not changing behaviour, so no logic moves and no test needs to change. The risk is writing new inaccuracies. So I check each reworded statement against the statement it describes. That covers the stageLoaded condition, the jumpScrollY subtraction, and the unconditional outsideCutscene assignment. I leave the gate order in the overview as it is.